The item list view holders use misleading names. Their base class is called ItemViewHolder2, and the price label it returns is typed as OpeningStatusInfo, although it has nothing to do with opening status. Readers misread what the card holder binds. The names should say what these things are, and behaviour must stay the same.

ItemCardViewHolder extends ItemViewHolder2. Its bind calls getPriceLabel and keeps the result in an OpeningStatusInfo. That object carries only visible, text and textAppearance, which the holder applies to binding.price. The type is a price label in every way, and the "2" suffix on the base class tells a reader nothing. So I am renaming the base to ItemRowViewHolder and the value type to PriceLabel across the project, and keeping the same fields and constructor. A wrapper or alias would leave the old names in place, which is the thing I want gone.

Every subclass and caller has to change together: MultiItemViewHolder, LargeItemViewHolder, and buildLabel inside the base class. Otherwise the build breaks. While I'm there, I'm tidying the unclear local names in LargeItemViewHolder. The rename doesn't touch logic, so visibility, text and style come out the same. A test should check that the card holder hides the price when the label is not visible and still applies the label's text and appearance.